The push settings screen still logs alias binding and unbinding through the old debug call on the logging helper. The rest of the app is moving to the helper's shared entry point. This screen should match so it keeps building and its push toggle messages keep appearing.

Right now, when the push switch is turned on and `PushManager.bindAlias` succeeds for `AuctionConstants.pushAlias`, the handler logs "绑定别名..." with the alias through `LogUtil.debug`. It then calls `turnOnPush`. Turning the switch off follows the same pattern: it logs "解除绑定..." after a successful `unBindAlias`, calls `turnOffPush` and stores `IsBindPush` as false. Elsewhere, callers such as `RequestManager`, `AddressManager` and `BindPhoneAc` are switching from `LogUtil.debug` to `LogUtil.log`. Some of them also import `LogUtil` from the `util` package instead of `common`. This screen's two calls need the same rename.

I'm only swapping the method name. The message text, the success checks and the push and prefs calls stay exactly as they are. I still need to check which `LogUtil` this file imports, since the relocation may affect it too. A test should cover a successful bind and a successful unbind. It should confirm that push is switched accordingly, that unbinding stores `IsBindPush` as false, and that the log call still runs with the alias.